The test suites for the RTC, live-room, video-view and IM modules fill their fixtures with opaque identifiers such as "j2b", "j3", "j4s", "j6x" and "j12". These look like leftover sequence numbers and say nothing about what each value stands for. A reader cannot tell a remote user from the local one, a stream id from a URL path, or a rendered view from one that is not rendered. The fixture values should be renamed to descriptive ones in every affected test. Test behaviour and coverage must stay exactly as they are, so the suites become easier to read and maintain.

In this RTC module test, every user id and stream id, and most message payloads, use short tokens like "j2b", "j5", "j7" or "j13". The listener checks feed a remote quality entry with userId "j2b" and a remote-user-enter event with "j2c". The room test enters as "j3" and connects to another room as "j3b". The snapshot test renders a view for "j6" and then expects null for "j6x". The custom command and SEI tests send "hi j12" and "sei j12". None of these names tell the reader what role the value plays, and the pattern is the same in the live-room, video-component and IM module tests.

The cause is naming only. The numeric prefixes seem to track the order of the tests, which is not something a reader can use. In the snapshot test it matters most. The difference between "j6" and "j6x" is the whole point of the last assertion, which is that a user whose remote view was never started yields no image, and that point is easy to miss. Names like "snapshotBob" and "notRendered" make the intent plain.

I want role-based names: Alice for the local or entering user, Bob and Carol for remote parties, each prefixed by the area under test. That gives "remoteBob", "enterAlice", "otherRoomBob", "remoteVideoBob", "remoteAudioBob" and "speedAlice". Neutral words like "stream", "cdn", "mix", "hi cmd" and "sei data" cover the other literals. I could have pulled the values into named constants, but most appear in only two or three lines within one test, and often inside script strings passed to run, same or rec. Editing the literals in place keeps each test readable top to bottom without jumping to a definition.

The main risk is a mismatch where the same value appears in both the input and the expected output. "remoteBob" has to change together in the TRTCQuality setup and the parsed JSON expectation. "otherRoomBob" sits inside both the escaped JSON argument to ConnectOtherRoom and the expected onConnectOtherRoom object, and is then reused as the non-JSON argument that must produce a negative errCode. "hi cmd" must match between the command string and the serialized array assertion, and the sendSEIMsg payload must equal the bytes decoded from the recorded argument. "snapshotBob" must be the same in the startRemoteView call through txtrtc_video_view and in snapshotVideo. Otherwise the base64 assertion would fail for the wrong reason.

Some details stay fixed. Numeric values, room ids like 3301, sdkAppId values and quality numbers do not change. The "rtmp://localhost/live/" prefix stays, and only the final path segment is renamed. "sig", "cb", "bad" and the "k"/"v" extra map also stay. None of the new names may contain quotes or characters that would break the single-quoted script syntax or the escaped JSON. Plain camelCase words avoid that.

The same renaming applies to the sibling test classes for the live room, the video component and the IM modules, so the suite reads consistently. Those files also pair setup values with expected strings, such as the space-joined id lists "roomBob roomCarol" and the "[videoAlice, 0]" array rendering, so the same care is needed there. No test logic changes. Every assertion should still pin down the same behaviour as before: events round-trip the user id, malformed ConnectOtherRoom input reports an error, and snapshots exist only for views that are rendered.